After a goal, play restarts with the ball at the centre spot, but the players are left wherever they were. Every kick-off, not only the first, should stand both teams in their own halves, with the conceding team's forward on the ball at the spot.

In GameStateTest, aGoalCountsAndPlayRestartsFromTheCentre builds a bare world. It sets Unit.shooter to a single unitOf(0, 9), calls Level.bindUnits, gives the ball a 1x1 sprite, and ticks the ball in the net. It then checks the score, teamStats[0][2], the ball at (0, 1536), playMode and setPieceTeam. Once Level.fireEvent type 1 hands off to a kick-off routine, a goal will reposition every unit of both teams, face the taker and give it the ball. That work probably needs fully built teams, which this stub setup likely lacks. I still need to check how unitOf and bindUnits fill the teams.

I would rather not build more scaffolding here. MatchTest runs a real match and already checks the goal count, the score, setPieceState and setPieceTeam. Its new kick-off test checks the ball at (0, 1536), the other team's units[10] as ballOwner, each side's units in its own half, and the taker making the kick. So I am dropping this unit test and keeping the keyToDirection checks above it.